Automation state and requests are currently split between ListStore and AutomationRepository. The automations catalog request here, and the publishing of rules, shortcut bindings, summaries, failures, top-bar flag and store failure, should all go through one automation owner. Then readers and writers can't drift onto different copies.

Right now, when a result's "kind" is "automation", ResultHandler takes ListStore.executor. It builds an EventDispatchTask wrapped in ActionLambda2 and calls ListStore.call with "automations.app.catalog". The dispatch code publishes rules, shortcutBindings, summaries, failures, topBarShows and storeFailure into ListStore. AutomationRepository already holds offersState, catalogState and its own single-thread executor, so automation state lives in two places. Code that observes AutomationRepository probably never sees what ListStore receives. I am folding everything into AutomationRepository: rules go to offersState, and it gets new holders for the other values plus ready.

This call site switches to AutomationRepository.executor and AutomationRepository.sendRequest$default. The arguments stay the same, including the trailing 8, which probably selects the default error handler. The callback is still deferred through the catalog call. Other ListStore users still need a look before ListStore can go.

Tests should pin down two things. An "automation" kind must trigger exactly one catalog request through AutomationRepository. An answer must fill every repository holder before ready flips.